Several test classes each carry their own private copy of a helper that reads a view's text, and some also carry one that taps a named list row. The copies behave a little differently. Every test should share one definition of each helper, so a fix or improvement made once applies to all of them.

ResumeTest has its own text helpers for a View root and for an Activity, and the Activity one goes through the decor view. It also has a choose helper. That helper waits only until the list has an adapter, then scans the adapter once and throws an AssertionError if the name is missing. EditProfileTest, PushTest, SettingsTest, ChangePhoneTest, CompanyDetailTest and JobDetailTest each define text again. ChooseAddressTest and EditProfileTest each pick a row their own way. The scan-once version can fail when the items load after the adapter is set. I am moving text and choose into AppTestBase as protected static methods, so subclasses such as JobTestBase probably inherit them as well.

In the shared choose, the whole search goes inside waitFor, so it keeps retrying until the name shows up. If the name never appears, the failure now comes from waitFor and not from the "no name" assertion. For ResumeTest, I delete its copies and drop any imports that become unused. The existing flows, especially the address picks, should pass unchanged.